Tapping retry twice quickly on an AI edit task can send two retry requests. The list refresh's loading indicator also does not reliably reflect that a fetch has started. The in-progress flags should take effect immediately when a fetch or retry begins.

Today the retry method checks `Boolean.TRUE.equals(mRetrying.getValue())` and then calls `mRetrying.postValue(true)`. `postValue` only schedules the update on the main thread, so `getValue()` still returns the old value until that runs. A second call in the meantime passes the guard, and `retryAiEdit` is enqueued twice. The list fetch has a related problem. `loading.postValue(true)` is deferred, and pending posts are coalesced. If the response's completion update lands before the `true` is dispatched, observers may never see the loading state, and any guard that reads `loading` sees stale data.

My fix is to switch these two start-of-work writes to `setValue`, which updates synchronously. Moving the check and set elsewhere would be more invasive. `setValue` throws off the main thread, so I still need to confirm that callers of both methods run on the UI thread. The network callbacks can keep posting the reset values. A test with an instant-executor rule should call retry twice in a row and assert that only one `retryAiEdit` request is made.